The broadcast action used to make widgets redraw is called "sharded", an unclear misspelling of what it means: shared preferences changed. Other names nearby are just as opaque ("isisBAR", "noerroor", "fun", "tmpEqation"). The names should say what they mean so the refresh path is easy to follow.

MyService keeps a receiver for configuration changes. On both landscape and portrait it sends a broadcast whose action is WidgetProvider3.sharded, and its class comment uses the same word. That field holds "calculator.widget.various.themes.SharedPref", so the name should be sharedPref. I rename the field and keep the action string exactly as it is, so the value any receiver matches on does not change. Only the Java name changes. The two orientation branches still differ only in their log line, but merging them is separate cleanup.

Every sender has to be updated together: this service, Settings.onStop, StartActivity.onStop, History and WidgetTest. I also fix the comments that name the field. The other unclear names change too: isisBAR becomes isExtraBar (it is read from "extrabar"), noerroor becomes noError, fun becomes returnWidgetId, and tmpEqation becomes equation. The existing widget test, which sends the broadcast and checks the redraw, should still pass with the new name.